The lifecycle callback registry takes owners typed with the opaque lifecycle type `x_2`, so callers and readers can't tell what they're meant to pass in. The registry's public signatures should say plainly that they accept a lifecycle owner, in line with the rest of the codebase moving to readable AndroidX and Kotlin names. Registration behaviour should not change.

Right now `register` and the `Callback` constructor both take an `x_2` owner. The registry reads the owner's current state through `owner.R().d` and compares it against `n_2.b_2.DESTROYED`. It skips owners that are already destroyed, because no later ON_DESTROY would ever remove their entry. The parameter is really a lifecycle owner. Other files are already switching `x_2` to `LifecycleOwner`, `l_2` to `Function1` and `z_2` to `Unit`. This class should use the same vocabulary so the types line up at call sites like `PresenterDispatch.dispatchToPresenter`.

I'll change only the import and the two parameter types. The `R()` accessor and the `n_2` state enum stay as they are, so the DESTROYED guard keeps working exactly as before. Renaming those is a separate, wider step. `Callback.owner` stays typed as `Object`, so nothing that reads that field needs to change. Callers that pass owners need to be checked so they compile against the new type. A test should show that a destroyed owner is still skipped and a live one is still queued.